The generated table classes no longer build against the FlatBuffers Java runtime they extend. RecordTable2, like its sibling classes, calls accessor helpers and fields on Table and FlatBufferBuilder under names the library does not provide, such as fieldOffset, readString, vectorStart, vectorLength, tablePos, codeTwo and pushInt. Nothing that serializes or reads these records can compile until that is fixed. The read and write behaviour must stay exactly as it is now: absent fields still give 0 or null, and vectors still come back in their original order.

RecordTable2 extends Table and has two halves. The static writers (writeIntArray, writeIntList and the helper above them) each open a vector with startVector(4, f.length, 4), push elements from the last index down to zero, and return endVector(). The instance side holds a position and a ByteBuffer. setBuffer assigns them, and every getter looks up a vtable slot. A zero offset means the field is absent, so the getter returns 0 or null. Otherwise it reads a byte, long, string or vector element relative to the table position.

The problem is the names, not the logic. The reads go through fieldOffset, readString, vectorStart and vectorLength and store state in tablePos and codeTwo. The writers call pushInt on the builder. Those are not what the library's Table and FlatBufferBuilder expose. The real members are __offset, __string, __vector, __vector_len, bb_pos, bb and addInt. So the class compiles against nothing real. Record2, RecordTable and Header have the same problem with their own variants (codeTwo(n) as a method, buffer, tableOffset, setIntField, startObject), so this is one consistent fix across the generated classes.

I could add a small local base class that defines fieldOffset and the rest as thin wrappers over the library members and keep the call sites untouched. I'm not doing that. It adds a layer every generated class has to remember to extend. It also hides the runtime's real API, and setBuffer would still need to write the inherited bb_pos and bb anyway. Calling the library's protected members directly is what these classes are structured for, and the mapping is mechanical: fieldOffset becomes __offset, readString becomes __string, vectorStart becomes __vector, vectorLength becomes __vector_len, tablePos becomes bb_pos, codeTwo becomes bb, and pushInt becomes addInt.

The behaviour has to come through unchanged. The zero-offset check stays in every getter, so absent strings remain null and absent numbers remain 0, as the doc comments promise. getStringAt6 and getStringAt14 still compute __vector(f)+i*4 with no range check, so callers must keep i below the length getter. getLongAt20 still reads through bb.getLong, so it follows the buffer's byte order. The writers keep iterating from f.length-1 down to 0, because FlatBuffers builds back to front and that is what keeps element 0 first on read. A couple of doc comments still mention tablePos and vectorStart by name. They will read stale after this and probably want a wording update.

Beyond this file, Record2, RecordTable and Header need the same treatment in their init methods, getters and add* helpers. Any remaining files that use the old names need a look too, since the build only passes once all of them agree with the runtime. While mapping the builder calls in those classes I want to check each replacement against the field's type. Int slots, long slots and offset slots go through different builder methods, and a wrong pick would compile but write the wrong thing.

A round-trip test should pin this down. Build a table with a string, a long, a byte and an int vector written through writeIntArray. Point a RecordTable2 at it with setBuffer. Check that the values match, that the vector comes back in its original order, and that the length getter agrees with the input. A second buffer that leaves fields out should return null for the strings and 0 for the numeric getters. A case with a non-zero table position inside a larger buffer would confirm that bb_pos is actually used as the base.